When ORMLite fails to create a table, in onCreate or in the create-if-not-exists path, the error does not reach the handler meant for it. That handler logs "Can't create database" and rethrows. Table-creation SQL errors should be logged with that message and fail loudly as a RuntimeException, so schema problems are easy to spot.

Both table-setup blocks call TableUtils.createTable or createTableIfNotExists and catch a bare SQLException before a general catch of Exception. TableUtils signals failure with java.sql.SQLException. The unqualified name here probably resolves to android.database.SQLException through an import, and that is a different, unchecked type. So the clause never matches what ORMLite throws. The failure drops into the catch of Exception, which I still need to read to see how it handles things. The specific log text and the RuntimeException wrapping are lost.

I'll fully qualify the type as java.sql.SQLException in both clauses rather than swap the import. Other code in the file may still rely on the Android type, and qualifying keeps the fix local. After this, an Android SQLException would go to the general catch instead, which seems fine. A test should make table creation throw java.sql.SQLException and check that a RuntimeException wrapping it is thrown, with the "Can't create database" message (or the "- createTablesIfNotExist" form) logged.